The fans tests carry comments that begin with an internal work label ("Job 10", "Job 10 search"). That label means nothing to anyone reading the tests later. The comments should describe only the behaviour each test checks, so the tests stay readable without knowing how the work was planned.

In FansTest, the comment above fansListPagesOnAndOpensAProfile opens with "Job 10:". The one above fansSearchRestartsForEachQuery opens with "Job 10 search:". The rest of each comment already states the behaviour clearly. The first covers page 1 and then page 2 loading at the end, paging with one or two letters typed, paging after an offline or failed try, a row opening the fan's profile, and search results paging on their own. The second covers each query restarting the results even when typed fast, and short text bringing the full grid back. The label adds nothing to that and ties the tests to a planning scheme.

I drop the prefix. In the first comment "The fans list" now starts the sentence. In the second, "Search:" stays so the comment keeps its focus. The test bodies and names stay as they are. Other test files probably carry similar job labels and need the same cleanup. Nothing changes at runtime, so no new test is needed. The suite only has to keep compiling and passing.